In JawlineExerciseDownloadHelper, the end-of-run logic is written out twice. One copy sits in the path that finds every exercise already stored. The other sits in the download-completion callback. Each copy refreshes the list, clears the downloading flag and marks the catalogue downloaded. I want one place that defines when a run is finished and what happens then, so the two paths cannot drift apart. The sibling download helpers need the same cleanup.

Today the same block appears in two places. After the observed list is walked and no download is left to end the run, the code compares downloadedExercises.size with it.size. Inside the download's completion callback, it compares downloadedExercises.size with exercises.size. When the count matches, both copies post true to Util.getUpdateList(), call Util.setDownloading(false) and set "areJawlineExercisesDownloaded" in JawlinePrefs. Nothing is wrong in how they behave now. The risk is that someone edits one copy and the early-exit path and the download path then finish a run differently.

I'll pull the check and its three effects into one private method that takes the list size. I pass the size in rather than store it, because the two call sites compare against different references, it and exercises. I keep the exact equality test and the order of the three calls, so behaviour does not change. The animations helper and the old exercise helper carry the same duplicated block, so they get the same private method; the old helper keeps its comment that isDownloading is cleared on completion and on final failure. A test should check that a run where every exercise is already stored and a run that completes through downloads both fire the update, clear the flag and set the pref once. It should also check that a partial count does none of these.